The sound pool detail screen looks up its layout and every child view by raw integer resource IDs. Those numbers only match the current build's generated resource table. Any change to resources (adding a layout, an ID or a string) can shift them. The screen would then bind the wrong view or fail at launch with the "missing required view" error. The screen's binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can tell which view each lookup means.

Right now `onCreate` inflates the layout with a literal integer. It then walks a labelled block, `bindViews`, where each required child is fetched through `AppHelpers.findChildView(root, <number>)`. Before each lookup, `missingId` is set to the same number. If a view comes back null, the code breaks out of the block and ends in the exception that reports which ID was missing. The companion `SoundPoolDetailBinding` class does the same thing in hex: it finds the play button with `0x7f090163`, which is the same value as the `2131296611` checked here.

The root cause is that these values are generated constants, not stable identifiers. The build assigns them, and they are only valid for one particular resource table. The moment a resource is added or removed, they can point at an unrelated view, a view of the wrong type (a failed cast), or nothing at all (the break and the exception). They also tell a reader nothing. You can't see from `2131296664` that it is the second-sound layout.

The fix is to import the app's `R` class and replace every literal with the matching `R.layout` or `R.id` field. That covers the inflate call and each `missingId` assignment and lookup. The same swap applies to the binding class's hex literal, and its comment should name `iv_detail_play` instead of the number. One alternative would be to pull the numbers out into named constants in this file. That only relabels the fragility, because the values would still be frozen. Another would be to look IDs up by name at runtime through `getIdentifier`. That is slower and loses compile-time checking. Using `R` fields keeps the existing control flow, the null checks and the error path exactly as they are, and the compiler catches a misspelled or deleted ID.

The main risk is getting the number-to-name mapping wrong. Each name has to resolve to the value the number had in the current build, so behaviour today stays identical. I need to confirm that the layout XML declares every ID I use, including `detail_select_layout`, `gift_switch_view`, `detail_play_area`, `detail_header`, `detail_cover`, `detail_sounds`, `tv_select_count` and `tv_status`. Some local variable names don't obviously match their IDs. `coverImage` is bound to `R.id.iv_menu` and `headerImage` to `R.id.iv_play`. I'll keep the mapping number-for-number rather than "correcting" it by name. Whether those locals are well named deserves a separate look. `missingId` keeps carrying the same value into the exception, so the error text, which probably resolves the resource name, is unaffected.

Beyond the binding class, I should check that nothing else in the screen or its helpers still compares against raw ID values. Click handlers switching on `getId()` would be an example. They would have the same fragility and should move to `R.id` as well.

For testing, an instrumentation or Robolectric test should launch the activity and assert that it gets past `bindViews` without throwing. It should also confirm that key views such as the toolbar, ripple view, status text and the two sound name fields are non-null and of the expected types. It's also worth checking that the binding's `playButton` is the same view the activity verifies under `iv_detail_play`. Then adding an unrelated resource to the project and re-running the test would show that the screen no longer depends on generated numbers.